The object setters in FlightLegImpl (setOriginAirport, setDestinyAirport, setFlight) pass a bare (short) 1 to generatedSetterHelperImpl to ask for single-element replace-or-create behaviour. The literal says nothing about its meaning and can drift from the base class. These calls should name that mode explicitly, matching the other generated bean classes that are being cleaned up the same way.

Each of these setters delegates to the base-class generatedSetterHelperImpl with index 0 and a final kind argument of (short) 1. The comments explain that this replaces the first occurrence or creates it, but the value itself is a magic number. I want the call to use the named constant KIND_SETTERHELPER_SINGLETON instead. Probably it resolves through the inherited XmlComplexContentImpl hierarchy, since the other bean classes use it unqualified. I should still confirm that it is reachable from FlightLegImpl and that its value is 1, so that behaviour does not change. I am not wrapping or reimplementing the helper, because the point is only readability and consistency with the base API.

The same substitution goes into the sibling classes: ConsultaSimplesHeaderImpl, BookingImpl, the EfetuarLogin document classes and BDOAddResponseDocumentImpl. In BookingImpl and EfetuarLoginDocumentImpl the comments mention "the short 1", so I will reword them to refer to the constant. The existing FlightLegImpl comments describe only the replace-or-create behaviour, so they can stay. A test should set each property twice and check that exactly one element remains, holding the second value.